The gold shop rules test still scripts the payment result through the old test-side Alipay helper, `AlipayAnswer.paidNext()`. The payment hook for the test suite is moving to a different entry point. Without an update, this test's purchase-and-pay scenario would stop building and running alongside the other shop and wallet tests.

Right now `GoldShopRulesTest` opens `GoldPayActivity` and checks that the `goldId` extra matches the listing's `Order_No`. It then calls `AlipayAnswer.paidNext()` so that the next payment returns "paid". After that it taps `tv_pay`, waits for the page to finish, and asserts that `server.markPaid(orderNo)` succeeds. The scripted answer is moving to `AccountPayHook.payNext()` in `com.alipay.sdk.app`. The old helper is probably going away, so every caller has to follow in the same change or the suite breaks.

I'm only swapping the import and that one call. The order stays the same: the hook is armed before `tv_pay` is tapped, so the payment the tap starts is the one that receives the scripted result. `GoldShopJobsTest` and `WalletJobsTest` need the identical swap. Any other test that still imports `AlipayAnswer` needs a look. The existing assertions already pin the behaviour: the pay page finishes and the order can be marked paid.